String resources in the app's UI code are looked up through a class named with a stray "2" suffix, StringIds2, while the sibling resource holders are DrawableIds, LayoutIds and ResourceIds. The odd name is confusing and invites mistakes. Every fragment and dialog should use the consistently named string holder, StringIds. Popup-blocker titles, footers and prompts must keep showing the same text.

The popup-blocker fragment imports app.backup.StringIds2 and reads three entries from it. prompt_me is used as the label when a package name is the literal "None". popup_blocker_footer is used for the list footer, and popup_blocker is used for the action bar title. The same import and usage pattern runs through the settings, app-picker, battery-alerts and account fragments. This is a naming cleanup, not a behaviour change. I'm pointing the import at app.backup.StringIds and updating each qualified reference. A typealias or a duplicate holder would leave two names alive and keep the confusion going, so I'm not doing that.

What I need to confirm is that StringIds exists in app.backup and exposes every key these files use, including prompt_me, popup_blocker, popup_blocker_footer, deleted, dont_show_again and the others. If it doesn't, the build fails. I also need to check that no other file still imports StringIds2 before the old holder goes away. There's no runtime logic to test, so a clean compile across the project is the main check. A quick UI pass should confirm the popup-blocker title, footer and "None" label still show the expected text.